Saved features whose name contains a quote character cannot be looked up reliably. A feature description with an apostrophe, such as "the cook's", makes saving fail, yet the save still reports success. Separately, saved SQL and Jython features are returned by `getFeature`, but `read` returns null for them and `getNames` leaves them out. Any feature name or description a user types should round-trip unchanged through save, `getFeature`, `read` and `getNames`. Save should report failure when nothing was written. This matters because users pick these names and descriptions freely, and silent failures leave stored features impossible to find.

Every lookup in this class builds its SQL by pasting the feature name into the statement. `getFeature` wraps it in double quotes for `feature_classes`, `graph_features` and `saved_features`, and `read` does the same for `feature_classes` and `graph_features`. The signature lookup does the same against `FEATURE_COL_TABLE` and appends `input` directly. The write paths use single quotes. `writeStorableFeature` tries to cope by escaping backslashes and single quotes in the statements, but the name and description get no such treatment. So a name like `6" pipe` ends the literal early in the lookups, and a description like "the cook's" breaks the insert into saved_features. The method ignores what `update` returns and always reports true, so the caller never learns the row is missing.

Adding more hand escaping would only move the problem. The existing escaping is already partial, it covers only one of the two quote styles in use, and it depends on how the database treats backslashes. I would rather have every value travel as a bound parameter and keep the SQL text fixed. I plan to route these calls through a helper that takes a statement with `?` placeholders plus values, `DBQueryIO.query` and `DBQueryIO.update`. I still need to confirm that it binds the values and uses the same primary host and database that the `main_dbengine` calls targeted. With binding in place, the backslash and quote escaping of the statements has to go, or the escape characters would be stored literally.

The multi-row insert in `writeFeatureSignature` needs care. I will emit one `(?,?,?,?,?,?)` group per signature and collect the values in the same order into a list that gets passed as an array. `isInput` and `isNecessary()` were written as the literals true and false. They will now be bound as Booleans, and I should check that the column types accept that the same way. The feature type is a `char`, so I pass it as a one-character String rather than rely on how a Character gets bound. `writeFeatureClass` gets the same placeholder treatment. `getNames` takes no user input, so its query can stay on `query_sr`.

The missing lookups are a separate gap. `read` mirrors `getFeature` for feature classes and graph features, but it stops short of `saved_features` and returns null. Rather than copy the third branch, I will have `read` fall back to `getFeature(name)`. That means feature_classes and graph_features are queried a second time on a miss. That cost is acceptable for keeping a single code path. `getNames` gets a third `UNION SELECT Name FROM saved_features` so that saved features are listed too.

For the return value, `writeStorableFeature` will report whether the insert into saved_features affected more than zero rows. The delete calls before it can legitimately affect nothing on a first save, so they should not count. The signature writes could still fail separately, and I leave their results alone for now.

A test should save an SQL feature whose name contains a double quote and whose description contains an apostrophe. It should assert that `save` returns true, that `getFeature` returns matching statements and input signature, that `read` also finds it, and that `getNames` contains the name. The existing teardown deletes rows using single-quoted concatenation. That still works for a name containing only a double quote, so the new name can simply be added to its list.